In the PiP transform layout, touch hit-testing for a transformed item is offset from where the item is drawn, so taps and drags near its edges miss. Also, the minimum vertical scale is computed from the view's width instead of its height, letting non-square items shrink too far or too little vertically.

When hit-testing, the code configures a temporary view with the layout's scale, rotation and translation (tx, ty) and then requests layout. That view keeps whatever frame it had before, so its pivot and bounds don't match the real item. Scale and rotation pivot around the view's centre, so a stale or zero-sized frame puts the hit area in the wrong place. Before applying x and y, I'll give tempView an explicit frame of layout.width by layout.height, centred in the padded content area. Measuring width minus the horizontal padding and the item's width, and height minus the vertical padding and the item's height, then halving, matches how I believe the real child is laid out. Setting x and y after that keeps translation relative to the centred frame. It's worth checking that this centring matches the real child's layout.

clampScaleY divides MIN_CAPTURE_SIZE by view.width, which is a copy-paste slip. It should use view.height, mirroring what clampScaleX probably does with width. A test should use a non-square, rotated, scaled item and check that touches at its drawn corners hit. It should also check that clampScaleY's lower bound follows the view's height.